The welfare detail classes are misnamed. The class that sends the welfare detail requests is called a presenter, and the interface it implements takes the model name. Anyone reading WelfarePresenterImpl sees a "presenter" used as its model. I want the names to match each class's real role.

WelfarePresenterImpl keeps a field typed as the contract interface com.fenranex.mup004.model.contract.welfare.WelfareDetailModel. Its constructor fills that field with new WelfareDetailPresenter(context), and the constructor comment says so. The view field is never assigned here. WelfareDetailPresenter is the concrete class. It takes a Context, builds AppPreferences, sends the requests and implements RequestManager.ResponseCallback. So it plays the model role, but it carries the presenter name, and the interface holds the name the class should have. I rename the interface to WelfareDetailIModel and the concrete class to WelfareDetailModel. I don't just rename the class and leave the interface alone, because that would put two types named WelfareDetailModel in different packages, which is confusing and makes imports ambiguous.

In this file I change the field's type to the fully qualified WelfareDetailIModel, change the import to welfare.detail.WelfareDetailModel, update the constructor call, and fix the comment. The behaviour stays exactly the same. Other places that mention either old name probably need the same updates, and I still need to search for them. The main check is that the project compiles. A test could confirm that WelfarePresenterImpl still builds its model from the context without errors.